The admin panel screen no longer compiles against the current Android view and activity APIs. Their stricter nullability makes view lookups come back nullable, and the way the screen sets its toolbar title no longer type-checks. The panel should build again and behave exactly as before: same toolbar title per drawer selection, same drawer and navigation behaviour. Testers rely on it to switch environments.

In initToolBarWithDrawer the activity looks up the drawer layout and the navigation view with findViewById and uses them straight away: it stores the layout in drawerLayout, sets the shadow and attaches the listener. With the newer nullability annotations these lookups probably come back as nullable types. Assigning one to the non-null drawerLayout field, or calling setNavigationItemSelectedListener on it, then fails to compile. Both views are part of this activity's own layout, so a missing one is a programming error. I assert non-null with !! at the lookup rather than spreading safe calls. Safe calls would quietly skip drawer setup and hide a broken layout. The same pattern is being applied to other screens' findViewById calls too.

The title is set in two places, initToolBarWithDrawer and showFragment, through Kotlin's synthetic title property with the value of adminDrawerHelper.getTitle. That property assignment probably no longer type-checks against the helper's return type. Calling setTitle explicitly lets the compiler pick the matching overload, and the behaviour stays the same. drawerTitle still comes from resources.getString(R.string.app_name). A Robolectric test should open the panel through its gate and check that the toolbar title matches the default drawer selection. It should also check that choosing another drawer item swaps the fragment and updates the title, and that the environment panel still shows the config URL.